In the pre-check screen, a checked item can open the project picker from its own "select project" button. Projects chosen there should go back to that item only, but the picker seems to treat the pick as an addition to the repair order itself. The order should receive nothing from the picker in this path. The item's choice is meant to feed the pre-check report and its later quote, so extra order lines appear on their own. Picking and confirming should still close the picker as it does now.

The pre-check test class opens PhotoDetectionWithoutCheckActivity in one test. That test builds a ClientRecordParamtModle inline, with repairid "r3", plate 粤B12345, serverid "101", planId "pl1" and pag 1. It then walks two items and the report. Nothing covers the route from an item's phenomenon screen into AddProjectActivity. So whatever the picker does on confirm in that context goes unchecked. The likely cause is that AddProjectActivity's confirm handler posts ZxbRepairAction.RepairArragesAdd whenever it has a repair id, whoever opened it. I still need to read how PhotoDetectionWithoutCheckPhenomenonActivity starts the picker and what extras it passes, so the picker can tell the item case apart from the order case.

I want the fix to depend on how the picker is launched, not on removing the add call. Other screens, such as the quotation flow, probably rely on the picker writing to the order directly. Breaking that would trade one bug for another. The item path should only hand the chosen projects back as a result and finish.

On the test side I pull the order setup into a private openCheck helper, so both tests start from the same order without copying fields. The new test opens the check and clicks the first item in the list. It follows to the phenomenon screen, taps tv_selectproject, and follows to AddProjectActivity. There it clicks the row at position 2 of xListView, presses tv_add and settles. The edge case is that the picker must still close: the test asserts projects.isFinishing(), so a fix that simply drops the confirm action fails. It also asserts that no RepairArragesAdd request was recorded. The test is about whether the order is touched, so it does not check the value carried back to the item.

I keep the existing test's assertions as they are; only its first lines move into the helper. If the picker's launch contract changes, the quotation test that adds 四轮定位 should still pass. That is worth running alongside. The fix likely needs changes in the phenomenon activity's launch and possibly its result handling, plus the branch in AddProjectActivity.